When the service pushes unsynced attendance rows, it never records that a row went through. Every start sends the same marks again. It also reports "Data synced successfully" even when the server answers with an HTTP error. Rows the server has accepted should stay marked as synced, and the success message should appear only for real successes.

The service loops over myData1, copies status, section_id and date out of each AttendanceBean, and posts it through Retrofit. In onResponse it reads response.body() and then toasts success on every response. That includes HTTP errors, where the body is null. Nothing writes anything back to the local database, so the row's sink_flag stays unsynced and the next run picks it up again. I want onResponse to treat a non-null body as acceptance. In that case it sets sink_flag to "1" on the row that was sent and saves it through DbHelperAdapter.saveAttendance. Only then does it show the toast.

The callback runs asynchronously, after the loop has moved on and overwritten the shared fields. So I capture the bean for that iteration in a final local and don't rely on those fields. I should check that saveAttendance updates the existing row and does not insert a duplicate. A null body leaves the row unsynced so it is retried later. The test should post two marks, wait for both at the portal, and then check that both are stored with flag 1.